The account-cancellation success screen shows the server's tips text at whatever font sizes the server sets, not the intended 13px. Leaving a cancellation step also leaves the cancellation activity open behind it. The tips should render at a consistent size, and closing a step should close the whole flow.

Right now the success fragment renders the tips only when `data` is empty, by calling `Html.fromHtml(html, 13)`. That two-argument overload takes flags, not a size, so the 13 never sets a font size. The html can also be null at that point. `DeviceUtils.fromHtml` already exists, but it needs a non-null String and does not touch sizes. So I'm adding a helper next to it in `DeviceUtils` that turns null into "" and rewrites every `font-size` declaration to the given px value. The success fragment then parses that result. The regex has to accept spaces around the colon, decimal values and any unit. Html with no `font-size` should come through unchanged. A unit test should pin down those cases, including null giving "".

For closing the flow, I'm overriding `onDestroy` in the success, one and captcha fragments to finish the host. Each cast assumes the host is a `CancelAccountActivity` and will throw if any other activity hosts them. When the activity itself is the one being destroyed, calling `finish` again is probably harmless, but that needs a look. In the one fragment, the confirm button now goes straight to `showCaptchaNext` without the agreement check and toast. I need to confirm that the check is enforced somewhere else.